The test helper that waits for DataGetter to finish its request reads the private static listener through reflection. AttendanceJobsTest carries its own copy of the same check. The wait should be one shared check that other tests can use, and the teardown should clear the listener through DataGetter's normal API.

Right now AppStart.down() looks up the private static DataGetter.listener by reflection. It polls it every 10 ms, up to 300 times, until it is null, and then writes null into it through the same Field. AttendanceJobsTest has a private answered() method with the same reflective null check, which it uses in its await conditions. I want the check in one place. So I move answered() into AppStart as a public static method and have down() loop on !answered(). Then AttendanceJobsTest can drop its copy, plus its imports of Field and DataGetter, and call AppStart.answered() instead.

For clearing the listener I use DataGetter.setListener(null) rather than a reflective set, so reflection is only used to read. The call runs even when the 300 polls run out without an answer, so a late reply still cannot reach the next test's listener. Only InterruptedException remains in down()'s try, and answered() turns ReflectiveOperationException into an AssertionError. The existing attendance tests should keep passing against the shared check.